Font construction across the Swing panels passes bare integers like 0, 1 and 2 as the style argument. A reader has to remember which number means plain, bold or italic. This should read clearly everywhere, with no change to how anything looks, so the UI code is easier to maintain.

In AlarmInfoPanelHB the header font is built as new Font("仿宋", 1, 30) and the table font as new Font("仿宋", 0, 25). Those style ints stand for bold and plain, but only by convention. In one of the other panels an about box even carries a comment explaining that 0 means plain, 1 bold and 2 italic. The same pattern shows up in many panels and dialogs. I'm swapping each literal for the named Font constant: Font.BOLD for the header and Font.PLAIN for the table. Font is already used unqualified in this class, so no new import is needed.

This is meant to change nothing at runtime, because the constants hold exactly those values. I'm not adding a shared font helper. That would widen a purely readable cleanup into a refactor touching how every panel builds fonts. The family names and sizes stay as they are. A test could assert that headerFont is bold at size 30 and tableFont is plain at 25. A quick scan for any leftover numeric style arguments elsewhere is still worth doing.